Tapping the terms entry in the settings tab opens the standalone settings screen, but that screen does not show the terms. It should open directly on the terms screen, whose legal documents, such as the terms of use, open in turn, so users actually reach them.

Right now SettingsActivity only sets its content view. The nav host in activity_settings probably inflates the settings graph with its own start destination, presumably the main settings list. The main settings already launch this activity for the terms entry, so users land on the wrong screen instead of TermsSettingsFragment. I'd rather not add a separate navigation graph or a second layout for this. The settings graph already holds termsSettingsFragment and the legal document destinations. So in onCreate I look up the NavHostFragment, inflate R.navigation.settings, override its start destination to R.id.termsSettingsFragment, and set that as the graph. Back on the terms screen then leaves the activity rather than landing on main settings. I also update the class doc.

The test should follow the real path. It starts MainActivity, selects the settings tab, and clicks PREF_TERMS. It then builds SettingsActivity from the started intent and checks that the primary navigation fragment is TermsSettingsFragment. Clicking PREF_TERMS_AND_CONDITIONS there should reach legalDocumentFragment.